The chat input bar's UI state holds the typed text in a custom annotated-text buffer type. The text field is a Compose text field, so the state cannot carry what the field works with, such as selection and composition, and callers have to dig into opaque internals to get the plain string. The state should hold Compose's own text-field value directly, so that what is typed, the cursor position and the mention handling stay consistent across state updates. Callers should also be able to copy the state with a clearer name than the synthetic default-copy helper.

Today InputBarUiState stores inputText as an AnnotatedText from app.text.buffer. The constructor and copy$default both take that type. copy$default uses a bitmask where bit 2 means "keep state.inputText" and the other bits cover the other twelve fields. Readers such as InputModeReducer reach the raw string through inputText.a.b. That field path is unclear and says nothing about what it holds. It also ties every consumer to the internal layout of the buffer type.

The underlying need is that the text field is a Compose field. Its natural value is TextFieldValue, which carries the annotated string together with selection and composition. Keeping a separate buffer type in state means the cursor and selection either get lost on every state round-trip or have to be tracked elsewhere. Switching the field type to androidx.compose.ui.text.input.TextFieldValue makes the state the single source for what the field shows.

I could keep AnnotatedText and add conversion helpers at the UI boundary. That still leaves consumers reading .a.b and still drops selection unless I widen the buffer type, so it is worse. The direct swap is a type change in four places in this class: the import, the field, the constructor parameter, and the copy$default parameter along with its local newInputText. The mask logic stays the same, so bit 2 still preserves the old inputText. The constructor does not null-check inputText, and that stays the same. I also add a static copy with the same parameters and mask, which simply delegates to copy$default. Callers get a readable name, and the mask semantics live in one place instead of being duplicated.

On edge cases, a TextFieldValue with empty text should behave like the old empty buffer wherever callers test for blank input. InputModeReducer checks de.l_2.P on the string to decide whether typed text keeps the keyboard mode. It now has to read inputText.getAnnotatedString().getText() instead of the field path. Anything else that builds an InputBarUiState, such as the initial state factory, probably still passes an AnnotatedText or a null. Each of those needs a look and needs to construct a TextFieldValue instead. Mention handling that maps offsets into the text probably reads the buffer too and should move to the TextFieldValue's text and selection.

Other files need to follow. The reducer read changes as described. Every call site of copy$default compiles against the new parameter type, and those that pass text must wrap it. The language settings code is also being moved onto named StateFlow types in the same sweep, but it does not touch this class.

A test should pin down several things. Calling copy with bit 2 set in the mask returns the original TextFieldValue, including its selection. Calling it with bit 2 clear takes the new value. copy and copy$default give equal results for the same arguments and mask. A further test should check that the input-mode reducer keeps the keyboard mode when the text is non-blank and follows its other branch when the text is blank, reading through the new accessor.